In the navigation screen, the list of upcoming turn commands behaves the wrong way round. With the panel open, it appears only while there is a location error, such as no permission or no fix, and stays hidden while location works normally. Riders should see their next commands whenever location is available. Separately, the fragment still uses the old kotlin.time Int.seconds extension and Duration.toLongMilliseconds(), which block moving to the newer Kotlin time API.

In the view-state handling, after showing the hide-top-panel controls, the fragment shows commands_pager only when panelStateLiveData is true and viewState.locationError != null. That is inverted. locationError is nullable and defaults to null, and it is set to NO_PERMISSION or NO_LOCATION only when something is wrong. So the pager currently shows exactly when there is nothing useful to page through. The fix is to require locationError == null and leave the rest of the block alone. I still need to check that the else path hides the pager when an error appears mid-route.

The Kotlin time migration is mechanical. I'll replace the kotlin.time.seconds import with Duration.Companion.seconds, which the new NavigationSession already uses. I'll also use inWholeMilliseconds instead of toLongMilliseconds() for the silent utterance after each spoken phrase. The value stays 2 seconds and the call keeps QUEUE_ADD, so message ordering and the pause are unchanged. A Robolectric test should start navigation, feed a location fix, and check that the pager is visible while locationError is null. It should then check that the pager is hidden once an error is reported.